Several classes in the app.passwords.ui2 package spell out androidx.compose.ui.focus.FocusRequester in full on every field and constructor parameter. This makes the declarations noisy and harder to read. The type should appear by its simple name, with behavior left exactly as it is.

FolderSyncSuspend is a two-argument suspend block. It keeps its FocusRequester in a final field named repository, which the constructor sets after calling super(2, completion). Both the field and the parameter use the fully qualified androidx.compose.ui.focus.FocusRequester. No other type clashes with that simple name in the file's imports, so the long form only adds clutter. I'll add a single import for FocusRequester and shorten both uses.

The same cleanup belongs in the sibling classes: SessionCollector, SharePanelEffect, JobCompletionEffect, CompletionCallback, TextFieldLambda and ShareScreenContent. The larger files also carry fully qualified Modifier and Alignment references that are worth shortening the same way. I'm keeping the odd field names such as repository as they are, because renaming them would reach beyond an import tidy-up. Nothing at runtime changes, so the main check is that the package still compiles with no ambiguous import and that existing callers still build.